The Dagger components for our presenters each call the base presenter's members injector by a different name. This file calls BasePresenterInjector.injectContext and initialize. Others call injectPresenterDependencies, injectMembers, injectPresenter, injectBaseMembers, injectBasePresenter or injectDefaults. These names don't line up with one shared injector for the base presenter's context field and its setup hook. Every component should call that injector the same way, under matching names.

Right now injectTreasurePackageViewPresenter calls BasePresenterInjector.injectContext with the application from appComponent. It then calls BasePresenterInjector.initialize before it sets any AppBasePresenter or presenter-specific field. The other components do the same two steps, but the second call has a different name in each one. I want every component to use BasePresenter_MembersInjector. That means injectMContext for the context and injectSetupListeners for the no-argument setup step. This follows the AppBasePresenter_MembersInjector.injectMAuthRepository pattern that these files already use.

I keep the order exactly as it is: context first, then the setup hook, then the repositories and DAOs. The Javadoc above the method describes that order. I have to reword it so it names injectSetupListeners instead of initialize, and the point still holds: nothing reached from the hook can use the repositories yet. Besides the import and the two calls, I still need to check the remaining components and any other callers of the old names. A compile of all the presenter components should catch any stale reference. A test should check that mContext is set before the setup hook runs, and that the repository fields are still unset while it runs.